The stock transfer jobs test drives its row selections by hand. It calls `onSelect` on the step-one and step-two activities and clicks the transfer row's `whole_item_ll` view in the list. None of this proves that a user tapping a row in the real list reaches those handlers. If the adapter's click wiring broke, for example a listener missing from the view holder, the test would still pass. The test should instead select goods and open a transfer the way a finger does, by touching a visible part of the bound row.

Right now the test calls `step1.onSelect(itemOf(outGoods))` and `step2.onSelect(made)` directly. That skips the adapter and the view holder's listeners, so the row's own click wiring never runs. For the transfer list it lays out the RecyclerView and calls `performClick` on the first child's `whole_item_ll`. That is closer to a real tap, but it still targets the container that owns the listener, not what a finger would hit. The other job tests are moving the same way, away from reflection and direct handler calls and toward `tap(...)` on a view inside the view holder at adapter position 0.

So I'll use the view holder from `findViewHolderForAdapterPosition(0)` and tap a child text view: `name_tv` on the outgoing goods in step one, `name_tv` on `inGoods` in step two, and `goods_name_tv` on the transfer row. A touch on a child only works if it reaches the row's handler, whether by the child being unclickable and passing it up or by its own listener. That is exactly the behaviour I want to pin down. I should check that `tap` dispatches a real touch and does not just call `performClick`, and whether `findViewHolderForAdapterPosition` can return null before layout. The transfer list already waits for more than one item, which probably guarantees a bound holder, but the step-one and step-two lists may need the same care.

Each assertion stays as it is. Confirming step one starts step two. The step-two tap must still put the quantity dialog under `CommonDialog.TAG5`. The transfer tap must still start `StockTransferDetailActivity` via `nextStarted()`. Once `laidOut` and `itemOf` have no callers, they may be removable, but that needs a look.